The shimmer layout binding classes, such as the one for the set-alarm shimmer layout, rely on an in-project binding interface and child-finder helper. They should conform to the standard AndroidX view binding contract instead, so the rest of the app and any library code can treat them like any other view binding. Child lookup and the missing-id handling should behave as before.

Today the binding class implements `BindingRoot`, and its `bind` method looks up `view`, `view4` and `view5` through `ChildViewFinder.findRequiredChildView`. Each result is null-checked and breaks out of the `missingId` block when absent, which leads to the missing-id failure path. The class therefore depends on a custom `binding` package rather than the AndroidX view binding types. I will switch it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That helper also returns null for a missing id, so the existing null checks and the labelled-break flow keep working unchanged. A local wrapper would just duplicate what the library already offers.

The same swap is needed in the sibling shimmer bindings: the converter-asset, new, asset and alarm item layouts. In the item-new and alarm bindings the casts to `CardView` and `MaterialCardView` stay as they are. I still need to check that the viewbinding artifact is a declared dependency, and whether the old `binding` package has other users before anything removes it. A test should inflate each layout and bind it, confirming every required child is found. It should also show that a missing id still takes the missing-id path.